Favorite downloads are tracked with the regular download state instead of their own. A blur image already fetched for normal playback stops the favorite copy from downloading. Cancelling a favorite video can leave its task running or queued. Favorite downloads should follow their own status.

In the favorite download service, the blur-image check uses isBlurImageDownloaded and the queued video is marked by setting videoDownloadStatus to 3. Those are the regular download fields, while the video check next to them already uses isVideoFavoriteDownloaded. So a blur image downloaded outside favorites suppresses the favorite copy. The in-memory status 3 also lands on the wrong field. I am switching to isBlurImageFavoriteDownloaded and videoFavoriteDownloadStatus. I still need to confirm that FavoriteVideoDownloadTask saves status 3 itself, so that setting it in memory only keeps the object in step.

The cancel path in DownloadQueue switches on videoDownloadStatus to decide between the running list and the pending queue. Switching it to the favorite field would not be enough, because FavoriteAdapter resets the favorite status to 0 before the cancel arrives. Instead I look up the task by its buildTag key, first in runningTasks, where I cancel it and return, and then in pendingQueue, where I remove it. If the key is in neither, the cancel does nothing. Tests should cover two cases. A favorite whose regular blur image is done but whose favorite blur image is not should still get a blur task enqueued. A cancel issued after the status reset should still stop both a running task and a pending one.